The service layer still sends its requests through HttpUtils_2, which sits beside HttpUtils. TagService's recommend-tag request and the other services should all go through the one HTTP helper, so request handling is defined in one place and the duplicate can be dropped.

In TagService, getRecommendTag posts URL_QUICK_TAG with no parameters through HttpUtils_2.post. The result goes to a DefaultResponseListener tagged with the fixed value 4601, not a caller's uid. PostService, PullSettingService, IndexMenuService, UserService and SettingApi call HttpUtils_2.post in the same way, with every overload they use: url plus params, url plus params plus listener, and url plus params plus listener plus error listener. The fix is to switch the import and each call site to HttpUtils. The arguments stay exactly as they are, so 4601 and the other action codes are kept.

Before switching, I need to check that HttpUtils provides matching post overloads for each of those shapes. I also need to check that it handles cookies, headers and the null params that several callers pass the same way HttpUtils_2 does. If they differ, callers will see changed behaviour. Other files still using HttpUtils_2 will need the same switch before the helper can go. A test should confirm that getRecommendTag still delivers its reply under 4601.